When several objects of the same class are registered with the session purger, it loses track of them. Only the first object is counted, and the class's timeout is dropped as soon as any one object is removed, even if others of that class are still registered. Running the purge can also fail while objects are being removed during the pass. I want the per-class count to reflect every registered object, the timeout to stay in place while objects of that class remain, and a purge pass to complete reliably.

Today putTimeOutClass stores the timeout and increments mapNbObjetByClass only inside the branch where the class has no timeout yet. A second object of the same class therefore leaves the count at one. On removal, the method that checks mapTimeOut.get(className) removes the class's timeout first and only then decrements the count, so one removal erases the timeout for every remaining object of that class. The two bugs feed each other: the count undercounts, and the timeout disappears early.

The fix is to separate the two concerns. The timeout is still set only the first time a class is seen, which keeps the rule that an existing timeout is not overwritten while objects are registered. The count is incremented on every registration, so I move it out of the conditional. On removal I stop dropping the timeout unconditionally and leave only the decrement. I still need to check the code that follows the decrement to confirm the timeout is removed once the count reaches zero. Otherwise a class would keep a stale timeout forever, and a later registration with a different value would be ignored. I also update the Javadoc so it says the count always increments.

In execute, the loop walks listRegisterObject.keySet() directly, and processing an expired object probably unregisters it from that same map, which risks a ConcurrentModificationException or skipped entries. I iterate over a snapshot in an ArrayList instead. The existing null check on the WeakReference returned by get already covers keys removed earlier in the pass. Tests should register two objects of one class, remove one, and assert that the timeout survives and the count is one. They should also run execute with several expired objects and check that all are purged without an exception.